A single failed gift card lookup in the wallet repository makes every later lookup fail straight away. Cancelling the caller also does not reliably stop the lookup. Lookups should follow the caller's lifecycle, and one failure should never affect later calls.

Right now `getGiftCardPaymentMethod` calls `withContext(scope.coroutineContext)`. `scope` is `CoroutineScope(Dispatchers.Default)`, which quietly creates a plain `Job`, so that job ends up in the context passed to `withContext`. The block then runs as a child of the repository's job, not the caller's. When `apiService.getGiftCardPaymentMethod` throws, the failure cancels the shared job for good, and every later call starts in a cancelled context. Cancelling the caller also does not reach the block, because it is not the block's parent.

I only want the dispatcher and any other elements from the scope, so I'll drop the job with `minusKey(Job)` and let `withContext` parent the block to the caller. Hardcoding `Dispatchers.Default` would also work, but it would stop following whatever `scope` carries. Other methods that pass `scope.coroutineContext` probably have the same problem and need checking. Tests should confirm that a call still succeeds after one that throws, and that cancelling the caller cancels the in-flight API call.